The soft-key menu class is named `MenuScreen` and its sub-menu list is named `PagedList`. Neither name says what the class does, and that makes the menu code hard to follow. Rename them to describe their roles, and keep the login/logout job test working against the renamed menu.

The soft-key menu class, registered in ClassManager under runtime name "w", is documented as a soft-key menu whose opening key depends on its type. It holds `expanded`, `selectedIndex` and an active sub-menu, yet it is called `MenuScreen`, and its sub-menu type is called `PagedList`. I am renaming them to `SoftKeyMenu` and `SubMenuList`. That means updating `ListMenu`'s superclass, `addSubMenuItem`, `getItemSubMenu`, the javadoc in the list class, and the imports and `staticClinitSuperClone` dispatch in ClassManager. Other classes get clearer names in the same pass. Every runtime string such as "w" or "an" stays as it is, so lookup by name still works.

The logout test in LoginJobsTest reads the private field "expanded" and the protected field "selectedIndex" by reflection. It passes the declaring class as a class literal, so it stops compiling once the class is renamed. It has to point at `unnamed.SoftKeyMenu.class`. The field names themselves do not change. The test should still check that the menu expands, that UP wraps to index 7 ("Đăng xuất"), and that the logout confirmation message appears.